Two problems in this list fragment. First, when a sub-tag's name comes from the fallback branch, the column name gets URL-encoded in place. The fragment keeps that encoded text as its own name, and each later load encodes it again, so the request carries a garbled, double-encoded column name. Second, the guide overlay added to the window manager can outlive the fragment after detach. The wanted outcome is that the name is encoded only for the request, and that the overlay is always cleaned up.

In the load path, when there is no mxu_params, I either take the sub-tag's name or fall back to the existing column_name. In the fallback branch, column_name is overwritten with Util.enCodeUtf8(column_name). Because column_name is a field, every later refresh encodes the already-encoded value again, and the name kept for other uses becomes percent-escaped. I'll keep a local encodedName, seeded from column_name, and use it only when building mparams. In the fallback branch I encode into the local and leave the field untouched. The tag branch already encodes the tag's fresh name, so it can keep setting the field as before and also fill the local. If encoding throws, encodedName stays at the raw value, which matches today's behaviour on failure. I'm not switching everything to store only raw names, because other code may depend on column_name being encoded in the tag case, and that still needs a look.

For the overlay, removeGuide only removes viewGuide when both it and windowManager are non-null. It never clears the reference, so a second call would try to remove a view that is already detached. I'll null viewGuide after removal and call removeGuide from onDetach so the overlay cannot leak past the fragment. A test should reload several times in the fallback path and check that column_name is unchanged and that the request's name is encoded once. It should also detach while the guide is showing and check that no exception occurs.